When the update server sends a release whose version code is not a number, or a body that is not the expected JSON, the update check fails badly instead of reporting "no update". It should treat this as a format error. Separately, the update API class should request the latest release, not ads.

In `Update`, the response callback only catches `IOException`. A version code such as "2a" probably reaches a number parse that throws `NumberFormatException`. That is a `RuntimeException`, so it escapes the handler, and `MSG_UPDATE_INFO_FORMAT_ERROR` is never sent. Malformed JSON probably escapes the same way. I widen the catch to `IOException | RuntimeException` and post the same format-error message. I prefer this to validating each field, because any surprise in the body should lead to the same outcome. Also, the inner else branch that already sends the format error then falls through, so something after it probably runs as well. It should return right after sending.

`GeAppUpdateApi` still calls `GetAppAdvter`. It should call `GetAppDownloadInfo` with the same parameters that `checkUpdate` uses. To pass the same category, `getCatGray` has to become static. I need to check that its body reads only static state such as `Config.appType`. The service interface needs an Observable variant of the request. A test should set `New_Code` to "2a" and assert that the no-update callback fires.